PageSnapHelper calls OrientationHelper through short, unclear method names that do not match its public API, so the class is hard to read and probably will not build against the RecyclerView library. It should use the real API and keep today's page-snapping behaviour.

The helper's logic is sound, but the calls on the OrientationHelper go through single-letter methods (g, n, d, e) whose meaning is unclear and which are not part of the library's API. From how they are used I map them to getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. With that mapping, distanceToCenter measures the child's decorated start against the padded start. In findSnapView, the first visible child's decorated end goes into a local still named start, and the snap moves on to the next item when that end is below half the child's decorated measurement, or is at or below zero. I only rename the calls and leave the variable name, the comparisons and the last-item check exactly as they are, because changing behaviour is not the goal.

Other places in the project may call the helper the same way and probably need the same rewrite. A test should check three things for horizontal and vertical layouts. A child scrolled more than halfway off screen snaps to the next item. A child less than halfway off stays put. Nothing moves once the last item is completely visible.